Two problems in the template engine. When a template's binary content is a URL with no query string and extra parameters get appended, the result reads "page&toolkit_id=..." and the link breaks. Separately, fields bound to a "form:name" alias never pick up the submitted form value. Both should work.

For a template whose binary content holds a URL, the engine decodes the bytes to a string. When addQueryString is not blank, it appends "&" plus that string, with "tkId=" rewritten to "toolkit_id=". That only works if the URL already has a '?'. I'll pick the separator from whether the URL contains '?': use "?" when there is none and "&" otherwise. One edge case stays as is: a URL that ends in '?' with nothing after it will still get "&".

In the field-alias handling, the code splits fieldAlias at pos and lowercases the prefix to get dataFromType. In the "form" branch it then looks up values by dataFromName, but that branch never sets dataFromName from the alias. The lookup probably finds nothing. I'll assign fieldAlias.substring(pos + 1) before the lookup. The other source types probably need the same check.

Tests should cover three cases. A URL with no '?' should get "?toolkit_id=...". A URL that already has a query should get "&". A "form:x" alias should return the submitted value of x.